Different problem classes assemble their articles through a mix of `ArticleBuilder` methods: `setText`, `setId`, `setOrder`, `add`, `addParagraph` and others. All of them mean the same few things. I want the builder to expose one consistent vocabulary for text, text ids and SVG figures, so problem code reads the same everywhere and new problems don't have to guess which variant to use.

In the leg calculation problem, the solution is a LaTeX `align` block handed to the builder with `setText`. The order uses `setId` for the prompt key `order_pythagorean_theorem_find_x` and `setOrder` for the triangle figure from `triangle.toOrder()`. The result passes `leg2.toLatex()` through `setText`. Other problems use the `add*` style (`addTextId`, `addText`), and some use `add` or `addParagraph`. That gives several names per concept. The setter-style names also suggest each call replaces the previous value, when an article is really an ordered sequence of parts.

I'm settling on `addText`, `addTextId` and `addSvg`, because `addText` and `addTextId` are already the most common forms. The figure is a drawing, so `addSvg` names what it is rather than where it is used. In the order article, the text id still has to come before the figure, as it does with `setId` then `setOrder`. The hypotenuse problem gets the identical rewrite. The Pythagorean skill's `addOrder` also changes, along with the intercept-form and binomial `setId` calls, the mode `add` calls, and the linear-solution `addParagraph` calls. Tests should pin down that each built article keeps the same content, in the same order.